When the card's width is negative, the computed tilt can land anywhere between -2π and -π instead of in the expected range around zero. The tilt should always stay between -π and π, whichever sign the width has, so flipped cards rotate consistently.

The tilt is built from the width: the code keeps only the fractional part of normalizedWidth, multiplies it by Math.signum(width) and then by 2π. That value falls between -2π and 2π. The existing branch only wraps values at or above π down by 2π, so anything below π, including the whole negative half, goes into this.tilt as is. A negative width whose fraction is above one half therefore yields a tilt below -π, which is the same angle as a positive one but outside the range the rest of the code probably expects. The comment already says the goal is to fold (π, 2π) onto (-π, 0), so the missing half is just the mirror case.

I'm adding a first branch that adds 2π to values below -π, ahead of the pass-through branch, and extending the comment to cover it. Wrapping with a modulo would also work, but a symmetric if/else matches the existing style and makes each interval explicit. Exactly -π is not below -π, so it passes through unchanged, just as π is wrapped to -π. A test should check negative widths whose fraction is just above and just below one half, plus zero, and assert the tilt stays in [-π, π).